Several ContactGroupStore and Preferences method names do not match what the methods do. The disclaimer preference is called "accepted" but really decides whether the warning dialog shows. The method that hides groups is called as if it restores contacts. That makes callers like confirmHideGroups misleading. Rename them to describe their real behaviour.

In confirmHideGroups, MainActivity calls ContactGroupStore.setContactsStatus with the menu item id and then restoreContacts on the selected groups. The first method only sets a duration on every contact in each group, so "status" is the wrong word. The second is what actually hides the groups, so "restore" reads as the opposite. The disclaimer has the same problem. isDisclaimerAccepted defaults to true and gates showHideWarning, and the decline listener sets it to false. So it means "keep showing the warning", not "accepted". I'll rename these to setDurations, hideGroups, isDisclaimerShown and setDisclaimerShown, and fix the Preferences comment.

This is a rename only. The "disclaimer" key and its true default stay the same, so values users already have stored keep working. Every caller has to be updated: MainActivity, SettingsActivity, both dialog listeners and ScreensTest. I probably also need to search for any other users. The existing checkbox test should still pass unchanged once its calls are renamed, which confirms the behaviour hasn't moved.